StringConcat.concat takes parameters named str, i, str2, i2 and str3, which say nothing about their roles. Its doc comment is written in those terms too, so callers must guess what each argument does. The names and the comment should describe how each piece is used, with no change in behaviour.

Today concat appends str, i, str2, i2 and str3 to a new StringBuilder in that order and returns the builder. The doc comment gives the example ("w=", 3, ", h=", 4, "") producing "w=3, h=4", and says a null string comes out as "null". That example already shows the roles: a leading label, a number, a separator, a second number, and a trailing piece. I'll rename the parameters to prefix, first, separator, second and suffix, and rewrite the comment in the same terms. The surrounding work is the same kind of cleanup, for example horizontalaline becoming fileNameSuffix and Filter becoming getFilterStartDate.

The signature's types and order stay the same. Java call sites don't use parameter names, so no callers need edits. I'll keep the append chain as it is rather than switching to String.format or the + operator. The method returns a StringBuilder, and callers probably keep appending to it. A test should check the documented example gives "w=3, h=4", and that null prefix, separator and suffix each show up as "null".